Opening a started route should set the first stop's time alarm, send the route's diagnostics and set up the first stop's fence, and reopening the route should not set that alarm again. The route screen's tests need to stay deterministic while this happens.

RouteMainActivity is about to enqueue TimeNotificationWorker as unique work under JOB_TIME_NOTIFICATION with ExistingWorkPolicy.KEEP each time it is created. The share-route test builds RouteMainActivity on a started route and then goes straight to the options menu and the share screen. Once this runs, that worker runs in the background while the test carries on, probably setting its alarm at some point during the assertions or after the test has finished. I want each test to let the work finish before it goes on, so that no background work spills into later assertions or into the next test.

So right after the activity's setup, the test should wait with waitUntil on workFinished(JOB_TIME_NOTIFICATION), using the helper in the test base, and only then check that share_route is visible and click it. I prefer waiting on the unique work's finished state over driving the worker by hand, because that exercises the real enqueue from the activity. It does mean WorkManager has to be started in the test base setup, which the base is getting. The test should still pin down the same QR on ShareRouteActivity, unaffected by the worker.